When I open the full-screen preview of a picture after already selecting some, the preview's complete button and counter look as if nothing is selected until I toggle a picture. They should show the current selection count and the "已完成" state as soon as the preview opens. The preview should also open reliably over the screen.

When the preview popup opens, it sets `iv_choose_state` from whether the current picture is selected. It does not set `tv_complete` or `tv_pic_count`, so those keep their layout defaults. They probably only update when a picture is toggled inside the preview, so any earlier selection is invisible there. I will initialise them from `choosePictureList`. When the list is not empty, the button reads "已完成" in `color_558CF5` and the counter becomes visible with the list size. The empty case is left to the layout's defaults, which I should still confirm match the unselected look.

The popup is shown anchored to `localView`. It is unclear that this view is attached to the window when the preview opens. `window.decorView` always is, and it fits a centred full-screen popup. For the album picker, I will assign `singleSelectPopup.onItemClickListener` as a property, since the popup's listener API seems to be changing; that class still needs a look. A test should open the preview with two pictures selected and check that the counter shows 2 and the button reads "已完成".